Analytics calls are inconsistent across the app. Some code reaches the tracker through a property, some through getTracker(), tracker(), get() or analytics, and the event method is called trackEvent in some places and track in others. We want one accessor and one call name everywhere, including the contact activity fragment. Tracking behaviour, including silently skipping when no tracker is set, must stay the same.

In the contact activity fragment, three events go through AnalyticsHolder.tracker?.trackEvent: "activity_load_on_scroll" when the next page loads, "activity_opened" after setup, and "activity_filters_opened" before the filter screen starts. The fragment already reads tracker as a property, so only the method name needs to become track. The holder is probably being settled on a single property named tracker and a tracker method named track. If so, trackEvent and the other accessor spellings likely go away, and every caller has to follow or it won't compile. I use the property plus track rather than a wrapper or alias that keeps trackEvent around. That keeps a single spelling across the codebase.

The safe-call stays, so a null tracker still drops the event, as before. The event names and trackingProperties passed in stay the same. I still need to check the files not covered here for leftover old spellings, and confirm that track takes the same name-and-map arguments. A test should check that each of the three events reaches a fake tracker with the same properties, and that nothing fails when tracker is null.